The change-password screen's restart path no longer matches the content it restarts. The composable that re-invokes the change-password content on recomposition still accepts and casts a confirmation-state object and an authentication-actions object. The content function itself now expects a navigation handler and the shared function-reference type that the view model's validatePassword reference is built with. A restart can therefore fail to compile against the content, or fail with a cast error at runtime. The restart path should take the same types the content takes, so the screen recomposes reliably.

ScreenContentComposable is the two-argument lambda that re-runs the change-password content when Compose restarts that scope. Its constructor takes a ConfirmationState in the third slot and an AuthenticationActions in the sixth. It stores them in the emailConfirmationState and action fields, and when invoked it casts those fields back to the same two types before passing them on. ChangePasswordContent, though, declares its third parameter as a NavigationHandler (uiNavigate). The screen now builds its validatePassword reference as a NavFunctionReference rather than a SuspendMemberReference, so the sixth argument it hands over is of that type too. Neither old type lines up with what the caller creates or the callee accepts.

I am changing both the constructor parameters and the invoke-time casts to NavigationHandler and NavFunctionReference, and I am leaving the other slots alone. I could have had the content function go back to accepting the old types, but the surrounding code is consolidating on the shared reference type: the sign-up launcher drops FormChecker for it in the same sweep. Matching the restart lambda to the content is the smaller, consistent move. The field for the navigation handler is probably declared as td.a_2, which would explain why the assignment needs an explicit cast. I still need to check that NavigationHandler really is a td.a_2, or that cast will throw the first time the screen is built.

The constructor's doc comment keeps the slot names (emailConfirmationState, authenticationActions) and only describes which field each argument lands in. That stays accurate. The parameter names themselves stay, so only the types move. Every site that constructs ScreenContentComposable, most likely just the restart-scope registration inside ChangePasswordContent, has to pass the new types. I'll confirm there is no second caller still handing over a ConfirmationState. The field order must stay intact, because several parameters share types and a swap would still compile.

A test should drive the change-password content through a recomposition that triggers the restart lambda. It should assert that no ClassCastException occurs, and that validatePassword and the navigation handler reaching the content are the same instances the screen built.